The common report for a vehicle over a date range never contains any data. The core entry point always returns null, and the report builder never looks the vehicle up. Users asking for a vehicle's report for a period should get that vehicle's details and the GPS track points recorded by its tracking unit in that period.

Today `Reports.reportCommon` fills in the date range but starts with `mobject` hard-set to null. The whole block that formats dates and loads points is therefore dead. On top of that, `CoreMain.reportCommon` returns null without calling `Reports` at all. I need to wire `CoreMain` through to `Reports.getInstance().reportCommon(...)`. I also need a real vehicle lookup, a new `getMobjectById` in `DBSelector`. It returns null when no active vehicle has that id or the query fails, so the existing null check keeps covering unknown ids.

The dead block also passes the vehicle id straight to `getReportPointsByDate`. Track points are probably keyed by the GPS unit rather than the vehicle, so I resolve the vehicle's `MobjectBig` and pass `getGpsUnitId()` instead. If that lookup yields nothing, `points` becomes null, and the existing `points != null && size > 0` check skips the point handling. I still need to check whether `getGpsUnitId()` can be null for a vehicle with no unit attached. A test should pin down three things: a known vehicle's report holds points only from its own unit within the range; an unknown id produces no vehicle data; and the core method no longer returns null for a valid vehicle.